Every caller that loads or saves an audio cache map opens the app-private file itself and passes in a raw stream. This repeats the same boilerplate in several services and tests. The read side also never closes its object stream. Loading and saving a cache by filename should be one step, with the streams managed in one place.

Right now AudioCacheMap.read takes an InputStream and wraps it in an ObjectInputStream that is never closed. write wraps the given OutputStream in an ObjectOutputStream and only flushes it. Each caller opens the file with openFileInput or openFileOutput in MODE_PRIVATE inside try-with-resources: this updater, AudioCacheSaver, AudioCacheLoader, and the service tests, which use FileInputStream on getFileStreamPath. I'm changing read and write to take a Context plus the filename, so they open the file themselves and close the object stream with try-with-resources. Closing it also flushes, so the explicit flush goes.

In this updater, the fallback read when no cache is registered becomes one call. So does the write after setLocalName and setDownloaded. The unused stream imports go too. IOException handling stays as it is. The loader still catches FileNotFoundException, which openFileInput throws from inside read. The tests should read the maps back by name and keep checking that contains and isCached hold after a save.